This coroutine file no longer builds against the rest of the project. The data-access, cipher-state and text-decoding APIs it uses have been renamed or moved. The old repository holder, its counter fields, the level-state field names, the DAO call for removing an entity by key, and the decoder's package no longer match what the code refers to. The file needs to follow the current names and signatures so the module compiles again. The rotation and lookup work must behave exactly as before. Its coroutine classes are implementation details and should not be visible outside the module.

LaunchJob and its nested SuspendWorker are SuspendLambda subclasses. SuspendWorker has two jobs. First, it rotates a char array by a level taken from a LevelState and shifts the characters. Second, it fetches the repository, calls into its entityDao with the captured key, and handles COROUTINE_SUSPENDED. Right now it points at names that the surrounding code has moved away from: data.Repository with sCounterB and sCounterC, text.CharDecoder, LevelState.rotation and currentChar, SdsEntityLoader.getRepository(), and entityDao.execute(this, key). The sibling files already use SecurePrefs.getRepository() and specific DAO operations such as deleteByIds and insertAll taking an array, so this file is the odd one out.

My plan is to do a mechanical realignment, not a rewrite. The CharDecoder import moves to crypto.CharDecoder. The counter holder becomes analytics.sds.MelSdsDaoImpl2, which exposes branchSeed and branchStep. The mapping has to be consistent. The old entry step reads sCounterC and writes sCounterB, and the exit step reads sCounterB and writes sCounterC. So sCounterC corresponds to branchSeed and sCounterB to branchStep, and the entry and exit arithmetic (+5, +91, % 128) stays the same. In the level state, rotation becomes level and currentChar becomes lastChar. The two arraycopy calls must keep using that same field for both offset and length, so the rotate-left-by-level result stays the same. I considered keeping a local alias for the rotation value. I decided to just rename the reads, which keeps the shape of the code as it is.

For the DAO, SdsEntityLoader no longer looks like the holder of the repository. In the other file it is now the type of SecurePrefs' valueSource, with a countEntities function. So the repository lookup goes through SecurePrefs.getRepository(), as EntityStoreLauncher and DecodeLauncher already do. The generic execute call becomes deleteByKey(this, key!!). The new method probably takes a non-null String, and key is declared String?. That makes a null key an edge case: it will now fail with an NPE at the call site instead of inside the DAO. I'll note it, but I won't widen the DAO signature just for this. The null-repository path still calls Intrinsics.throwUninitializedPropertyAccessException before the repository!! dereference, so that behavior doesn't move.

Both classes become internal. This matches DeferredLoader and ReflectiveCallTask in SecurePrefs, which are getting the same treatment. These lambdas are only constructed from inside the module, and nothing outside should depend on them. I need to check that no other module instantiates LaunchJob or SuspendWorker by type before tightening the visibility.

Other things need a look as well. I need to confirm that MelSdsDaoImpl2's branchSeed and branchStep are mutable and reachable from here. I need to check that the entityDao type really declares a suspend deleteByKey that returns Any? or COROUTINE_SUSPENDED. The LevelState rename must cover every other reader of rotation and currentChar. And anything still importing text.CharDecoder or data.Repository has to move too.

For tests, I want to pin down a few things. Rotation with a positive level must produce the same output as before for a fixed source and shift. The suspend path must propagate COROUTINE_SUSPENDED unchanged and return Unit when the DAO completes synchronously. A test with a fake DAO should show that deleteByKey receives exactly the captured key. A null repository should still raise the uninitialized-property exception before any DAO call.